The test noPackWithoutTheConfigFileOrWithoutThePackFolder should check each missing precondition on its own, in the order its name gives. The case without the config file should run against the real mod files. The case without the pack folder should run with a valid config present. Today it swaps the mod file for one without packs before testing the missing config, and restores the real mod file at the end. That makes the scenarios harder to follow and mixes setup between them. The test should read as two clean cases.

Right now the test writes a config selecting "Pixelized" and checks that ExampleHost.load finds exactly one client resource pack. It then puts a fake mod file into ModList.get().files whose paths resolve under the temp game directory, so the pack folder is missing, and asserts findPacks returns nothing. After that it deletes the config, puts back a mod file that resolves under target/classes, and asserts nothing again. Both conditions are covered, but in reverse of the test's name, and the first case depends on a hand-built IModFile variable.

I want the cases in the same order as the name. First I delete the config while the mod file is still the one load set up, and expect no packs. Then I write the same "Pixelized" content back, which I keep in a local string so both writes match, and point the mod file at the game directory, which has no pack folder. That should also give no packs. Each case now has exactly one thing missing. The test no longer needs to restore target/classes at the end, and I can inline the lambda and drop the IModFile import. I will also move the static Assertions import below the regular imports.

The first empty result now relies on the mod file that load registers still pointing at real packs. That is probably the case, but it is worth a quick check in ExampleHost. The test should pin down that a missing config alone yields an empty list, and that a valid config with no pack folder also yields an empty list.